The quote list builds its chat and map intents with hand-typed extra key strings. These copies must stay in step with what MessagesListActivity and MapsActivity read, and nothing enforces that. The keys also have inconsistent prefixes, so a typo or rename would quietly deliver a null prescription, title or pharmacy. Each key should be defined once, by the screen that owns it, so the compiler catches any mismatch.

Right now QuoteAdapter's chat button puts the prescription id under "com.galrilix.activities.EXTRA_PRESCRIPTION", the user under "com.galrilix.activities.EXTRA_USER" and the title under "com.galrilix.galrilix.layer.EXTRA_TITLE". The map button puts the pharmacy under "com.galrilix.activities.EXTRA_PHARMACY". The same literals are repeated in PrescriptionDetailActivity, PrescriptionAdapter, GcmListenerIntentService, ListQuoteFragment and MessagesListActivity itself. A mismatch does not fail loudly. MessagesListActivity would build "prescription_null" from a missing prescription extra, and the map or title would come through empty.

I'll point the adapter at constants owned by the screens: PrescriptionDetailActivity.EXTRA_PRESCRIPTION, MessagesListActivity.EXTRA_TITLE and MapsActivity.EXTRA_PHARMACY. For that I need to import PrescriptionDetailActivity. I'm switching every sender and reader of these keys in the same pass, so nothing is left on an old literal. Each constant must keep the exact string it replaces, including the odd "galrilix.layer" prefix on the title, so intents built elsewhere still resolve. I'm leaving EXTRA_USER as a literal here, and it still needs a look. A test should start the chat and map actions from a quote row and check that MessagesListActivity receives a non-null prescription id, user and title, and that MapsActivity receives the pharmacy.